The incident list filter panel is fragile and its filters behave oddly. Building the panel can fail before the combos exist, because the category and type combos are configured before they are created. If a lookup request for categories, types or severities fails with a transport error, the panel crashes instead of showing empty choices. The type lookup can even read the earlier category reply. Type and category filtering also misses matches when the filter text has capitals: "Fire" should keep "Structure Fire", as lowercase "fire" does. The panel should build reliably and filter case-insensitively.

Right now the constructor calls setPromptForAdds(false) on tfcCategory.jcl and tfcType.jcl near the top. That is before either TIEFilterCategory is constructed further down, so those fields are still unset and the first call probably throws a NullPointerException. Even if some earlier instance existed, the setting would land on a combo that is replaced moments later. The fix is to move each call to just after its own `new TIEFilterCategory(...)` line. That way the no-prompt behaviour applies to the combo the user actually sees, and it is in place before the blank entry is inserted and selected.

The three lookups share one weakness. Each sendMessageAndWait sits in a try that only prints the TransportException, and then the code dereferences replyMsg or replyMsg1 unconditionally. A failed lookup therefore becomes a NullPointerException. I'll guard each read so a null reply yields an empty ArrayList. The blank "no filter" entry is still inserted at index 0 and selected, so the panel comes up usable with no choices. That beats rethrowing or aborting construction, since the rest of the panel, including the number and name filters, still works without server data.

The types lookup reuses replyMsg from the categories lookup. If the categories request succeeded and the types request then fails, replyMsg still holds the category reply, and "IncidentTypes" is read from the wrong message. That probably gives null, or whatever that property holds, instead of an empty list. Resetting replyMsg to null before the second request makes the null guard mean what it should. The severities lookup uses its own replyMsg1, and I'd want to check that it starts out null before its try. If it is only declared earlier without a value, the compiler forces that, but it still needs a look.

In the row matching, the type and category checks lowercase the cell but compare it with the raw filter text. A filter holding capitals never matches as a substring and only passes through equalsIgnoreCase on an exact match. Lowercasing filterType and filterCategory at the comparison fixes this. An alternative is lowercasing them where they are read. But these values probably come from combo item text that is used elsewhere, so lowercasing at the comparison is the narrower choice. The comment should change to match. Its claim that severity is not lowercased here is something I should confirm against the code that compares it. The blank filter still matches everything, because indexOf("") returns 0.

Tests should cover these points. The panel should construct without throwing when the proxy returns null or throws TransportException for each lookup, and each combo should then hold only the blank entry at index 0. A failed types lookup after a successful categories lookup should yield an empty type list. The category and type combos should not prompt for adds. A type filter "Fire" should keep a row whose type is "Structure Fire", and the same goes for category.